Extracting a zip through the archive-validation path in ZipUtils does not work. The archive gets opened on the output directory rather than the zip file, and contents are aimed at the zip file's own path. A zip that fails part of the validation is also still extracted. Valid zips should land in the output directory, and anything else should be rejected with "Zip file is not valid."

In the fallback path, ZipUtils builds a ZipArchive from outputDir and later calls extractTo with zipFile.getAbsolutePath(). The two arguments are swapped. As a result, zipArchive.zipFile.exists() is checked against the output directory, and any extraction would target the archive's own location. I'm correcting both spots: the archive is built from zipFile, and the destination is outputDir.getAbsolutePath(). Reordering other parameters would not help, since the two uses are simply crossed.

There is a second problem. extraction is set to true once the file exists, and it only goes back to false inside the loop or when an exception is thrown. When the inner validation condition is false, nothing resets it, so the archive is treated as valid by default. I'm adding an else branch that sets extraction to false, so that case throws "Zip file is not valid." Tests should cover three things: a valid zip extracts into outputDir, an archive that fails that inner condition throws, and a missing zip file throws.